The minimap screen no longer builds against the reworked game canvas and midlet. It still reaches for the shared game object, loads images, and positions its message icons through accessors that the rest of the game has moved away from. I want the minimap to compile and keep working exactly as before: same icon sheet and tile image, same fall-gap colours and end marker, same button labels (which depend on whether message rows are shown), and message icons drawn in the same place. Without this, the map view can't be opened from play.

Right now MapView gets its images through Midlet.config.getImage: image 38 is cut into 5 by 5 icon frames, and image 36 is the tile. It reads the end position, fall gaps, tile kinds, strings and font through the static GameCanvas.game. It places each icon with setPosition2 on the TiledSprite. The canvas is now reachable as GameCanvas.instance, and ObjectLayer already loads its sprites through Midlet.app.loadImage. So MapView is left pointing at a field and lookup that the new canvas and midlet code seem not to provide.

The fix is to point every use at the new accessors and change nothing else. I could keep the old names as aliases on the canvas and midlet. That would leave two ways to reach the same object, though, and the new classes already use one consistent style, so I'd rather move MapView over. I'll keep the logic as it is. That includes the end position being re-read from the world on every cell, and the colour table applying only to kinds 0 to 2, with other gap kinds still filled using colour 0. Everything that isn't an accessor keeps its current behaviour.

The icon placement is the change I need to check most carefully. I'm replacing setPosition2 with setPosition, and the call keeps adding 5 back to y, because callers pass y minus 5. I still need to confirm that TiledSprite's setPosition treats (x, y) the same way setPosition2 did, probably as the top-left corner. If it anchors differently, the icons beside the message rows will drift.

Both image loads sit inside try blocks that swallow exceptions. If loadImage reports failure by returning null instead of throwing, TiledSprite would be built around a null image, and iconSprite would no longer be null. The paint-time null check would then stop protecting against it. I'll look at how loadImage behaves on a missing resource. The tile stays null on failure exactly as before, so the drawing path after it is unaffected. I should also search for any other callers of setPosition2, GameCanvas.game, or Midlet.config elsewhere, since they would break the same way.

A test should build a MapView on a small terrain with the world's fall gaps of kinds 0, 1, 2 and some other kind. It should check that the map image uses the expected colours, and that gaps of the other kind are filled, not skipped. It should also check that the left button label is string 87 when messages are shown and 88 when they are not, that the right and centre buttons use strings 5 and 89, and that a message icon lands at the passed x and y plus 5.